The write helpers in PrefUtils, covering remove, removeSync and the setBoolean, setFloat, setInt, setLong, setString and setStringSet methods with their Sync variants, hold their SharedPreferences.Editor in a local named `edit`. That reads like a verb and is easy to confuse with the `edit()` call on the line that creates it. Readers and reviewers have to pause to tell the object from the method. I want the local named for what it holds, consistently across all these helpers. This is a readability cleanup only: behaviour, signatures and the calls the helpers make must not change.

Each write helper in PrefUtils follows one three-step pattern. It gets a SharedPreferences from getSharedPrefFromParams(prefFiles), calls edit() on it, and stores the result in a local called `edit`. Then it calls a single put or remove on that local. The async helpers finish with applyOrCommit and the Sync helpers with commit, returning its boolean. Most of the Sync helpers also call UiThreadEventChecker.Companion.checkEventIfUiThread() first. The pattern is sound. The one problem is the name.

A local called `edit`, built from a call to `edit()`, gives lines like `edit.putBoolean(key, value)` and `commit(edit)`. At a glance these read as if a method is being passed around or called oddly. The variable is a SharedPreferences.Editor, so `editor` is the plain and expected name. It also matches the Android type name, which makes searching and reading easier.

I have two ways to do this. I could leave the name and add a comment. I could pull the repeated three lines into a shared private helper. A comment fixes nothing at the point where people read. A shared helper would be a real refactor: it changes how each method is built and needs a functional interface or a switch on type for the put calls, which is more than this cleanup needs. So I will do a mechanical rename of the local in every helper that uses it. That covers remove, removeSync, setBoolean and setBooleanSync, setFloat and setFloatSync, setInt and setIntSync, setLong and setLongSync, setString and setStringSync, and setStringSet and setStringSetSync. Every use of the local inside each method changes with it.

A rename needs care in two places. First, it must stay inside each method's body. The local is not a field, and each method declares its own, so nothing collides. Second, `editor` must not shadow anything. It does not shadow a parameter, since the parameters are key, value or set, and prefFiles. It also should not shadow a field with that name, and I will check the rest of the class for one before I commit to the name. The order of calls stays exactly as it is: the UI-thread check, then edit(), then the single put or remove, then applyOrCommit or commit. Which helpers call the UI-thread check does not change. Return values pass through unchanged.

Nothing outside these methods should need to change. The locals are private to their methods, and the public signatures of remove, set*, set*Sync and removeSync stay the same, so callers and any reflection on method names are unaffected. The set(...) dispatcher, the getters such as getInt, and the applyOrCommit and commit helpers stay as they are. A quick search for other helpers in the class that still use `edit` as a local is worthwhile so the naming ends up consistent. I will not widen the scope beyond that.

Since behaviour does not change, no new test logic is needed. Existing tests for these helpers should pass unchanged, and that is the thing to confirm. If coverage is thin, a small round-trip test per type is worth having. It would write with the async and Sync helpers, read back with the matching getter, assert that the Sync variants return commit's result, and check that remove and removeSync make the key return its default. That test would pin down that the rename left the write path intact.